The nursing plan list item cannot be wired into a list adapter in the same style as the other message-module items, because its binding exposes avatarImage, contentText, timeText and titleText. The rest of the module uses short prefixed names such as ivAvatar and tvTitle. The item needs those consistent names so the adapter code reads the same as its neighbours and compiles against them.

Right now MessageItemNursingPlanBinding holds four final views: a NiceImageView called avatarImage and three TextViews called contentText, timeText and titleText. All four are set once in the constructor. The neighbouring bindings in this module are moving to iv/tv/rv/ll prefixes, and the nursing plan adapter I'm writing expects ivAvatar, tvTitle, tvContent and tvTime. It will set the avatar from LoginInfoMgr, the title, the skin_data text and a formatted created_at time. I'll rename the fields and the matching constructor parameters. I won't add alias fields, because two final names pointing at the same view would only add confusion.

The risky part is the constructor. Its arguments are positional, and three of them are TextViews, so a reorder would compile and still bind the wrong view without any error. The old names and the new names sort into the same order: avatar, content, time, title. So the argument positions stay the same, and I will not reorder them. Anything that uses the old field names, probably the concrete subclass and any existing item code, still needs a look and an update. A test should inflate the item, bind a NursingBean, and check that each field shows the value meant for it, especially that title, content and time don't end up swapped.